The task library's core types carry a stray "2" suffix (Task2, TaskCompletionSource2). Nothing else distinguishes them, so the suffix only confuses readers and callers. They should become plain Task and TaskCompletionSource, and every user across the task package and callers like the ad manager should be updated.

Right now ExecutorContinuation stores a TaskCompletionSource2 and takes a Task2 in its constructor and in then(). On then() it hands the completion source, the wrapped continuation and the task to a ContinuationRunnable on the executor, and it catches any exception from execute. The suffix has no meaning: nothing in the package is a "Task1" that Task2 has to be kept apart from. So the fix is a plain rename of the class and its producer, not a new alias or wrapper that would keep two names alive. The Continuation interface's then() signature changes too, so every implementer has to follow in the same step or the build breaks. That includes ExecutorContinuation and RewardDismissContinuation, and the doc comments that name the type should change with it.

Behavior has to stay the same. In this class the execute-and-catch path keeps its shape, and only the types change. One thing I will leave alone for now is the local named task2 inside TaskCompletionSource.setError. No test of logic is needed. A full compile of the whole project is the real check, along with a grep showing that no reference to Task2 or TaskCompletionSource2 is left in the other files.